In the room-status grid adapter, the local variable names in the header binders say the opposite of what they hold. The top header, which labels each date column, calls its bean a row title. The left header, which labels each room row, calls its bean a column title. Anyone reading or changing these binders is misled about which axis they are working on. The names should match the layout: column for the top header, row for the left one. What each header displays and how it behaves must not change.

onBindTopViewHolder gets its RoomStatusBean from getTopItem(position) and keeps it in a local named rowTitle. The top strip is the set of date columns. The method fills roomWeek with "今天" at position 0 when the formatted current date equals getRealTime(), and with getWeek() otherwise. It fills roomDate with characters 5 to 9 of getRealTime() when the string has at least 10 characters, and with the whole string when it is shorter. onBindLeftViewHolder does the reverse naming. It takes a RoomStatusTopBean from getLeftItem(position), calls it colTitle, and uses it to set roomNumberLabel and the visibility of roomNumberStatus. The left strip lists rooms, which are rows.

The problem is only naming. The names were swapped, so each method's local describes the other axis. Nothing else about these two methods is wrong.

I could leave the names alone and add comments, or pick neutral names such as topItem and leftItem. I'd rather rename: columnTitle in the top binder and rowTitle in the left binder. That lines the names up with the row/column model of the excel-panel base class, and comments cannot drift from it. The catch is that rowTitle moves from one method to the other. I need to replace every use in each method, including the null check and the getRealTime() calls inside the length branch, so no stale reference points at the wrong variable. Both are method locals, so nothing outside these methods is affected. The bean types, the getTopItem and getLeftItem calls, the "今天" rule, the substring bounds, and the VISIBLE/INVISIBLE choice all stay as they are. The same cleanup of vague local names, such as the adapter and layout-manager names in the search dialog, is happening elsewhere in this pass.

Edge cases stay where they were. A null holder, a holder of the wrong type, or a null bean still returns early. A realTime shorter than 10 characters is still shown whole. getPublishStatus() is still compared against "0" the same way.

Because behaviour must not change, a test should pin down:
- "今天" appears only at position 0 and only when realTime equals today's formatted date.
- A "yyyy-MM-dd" value shows its "MM-dd" part.
- A short string is shown unchanged.
- The room label takes the bean's name.
- The status marker is VISIBLE only for publishStatus "0".

If those pass before and after the rename, the change is purely cosmetic.